When the payment gateway refuses to start a seamless payment, the seamless checkout activity only prints the error and stays open. The host app never learns that the payment failed. The activity should close and report the failure to the merchant, as it does for other errors.

In TaskRunnable, case 14 posts a SeamlessUiAction with code 0 to the UI thread and then calls doPayment on the current thread. Any CFException is only printed, so a gateway refusal leaves CFDropSeamlessActivity open with no result, and the merchant callback is never called. In the catch block I will post SeamlessUiAction with code 1 to the UI thread and call the activity's g with a CFErrorResponse of "payment_error" and the exception message. g is probably the activity's failure path that notifies the merchant and finishes. It still needs a look to confirm that g is safe to call off the UI thread, and that code 1 is the right UI action to undo the code 0 one.

The test belongs in ResultsSeamlessTest, after the existing verified-payment case. It builds the activity with an order "o17", runs TaskRunnable(14, …) with a null payment, and idles the main looper. It then asserts that the activity is finishing and that merchant.failed grows to two entries. That count assumes the earlier part of the test method already recorded one failure, which I should check. The null payment has to make doPayment throw a CFException, which is worth confirming too.